When the network is unreachable, the app interrupts the user with a modal alert dialog that has to be dismissed before they can go on, for example during a scroll or pull-to-refresh in the classroom content list. A brief, non-blocking notice would be less disruptive and still tell them why nothing loaded.

Right now the content-list fetch checks GZReachabilityManager and, if the network is down, shows whatever GZAlertDialogUtil.createNoNetworkErrorMessage returns, held as a Dialog, then returns before loadingFlag is set so a later scroll or refresh can try again. That retry path means the user may trigger the modal several times. I'm making the helper build a Toast instead of an alert, so this fragment's local variable has to become a Toast and needs the android.widget.Toast import. The call and the show() stay the same.

I'd rather change the helper's return type than add a second toast method and migrate callers one by one. It keeps a single source for the message and the change mechanical. The cost is that every caller declaring Dialog or AlertDialog breaks at compile time: the other fragments, FacebookConnectActivity's NO_NETWORK case, and probably more. Each has to be updated. A test should check that no dialog appears when offline and that loadingFlag stays unset so a retry still works.